The lesson card on the Learn list still binds from the old lesson model, but the list now hands it the newer level-content list item, with a different lesson type, line-decorator appearance and "next lesson" button type. As a result the cards cannot be bound from what the list produces. The card should bind straight from the new item and look and behave exactly as before: title, subtitle, stars, badge, type icon, AI chat bot bubble and avatar, and the loading shimmer. The parts of the card code that are hard to read should become readable so it can be maintained.

Today `executeBindings` reads `mModel`, which `setModel` casts to `LessonListItem.LessonModel`. It pulls `decoratorAppearance`, `languageCode`, `type`, `subtitle`, `badge` and `number` from that model. It also switches over `LessonBadge.PRIMARY` and `SECONDARY`. The star adapter `LessonBindingAdapters.bindProgressIndicator` now takes a `ListItem.LevelContentItem`, and the list emits those items. The card's model type no longer matches what feeds it, and that mismatch is the whole cause. Several other things are hard to follow: the greeting arrays are raw integer ids, the bubble shape is built through calls with unclear one-letter names, the Glide options are built the same way, and the constraint params use fields called `t`, `s`, `v` and `u`.

I considered renaming every type reference in the body. I am importing the new types under the old local names instead: `LessonType2` as `LessonType`, `LineDecoratorAppearance` as `DecoratorAppearance`, `NextLessonButtonType` as `LessonBadge` and `ListItem` as `LessonListItem`. This keeps the body's comments and `when` branches readable and confines the change to property reads, enum constants and nested type names. The bind entry becomes an override of `setVariable(variableId, model)` that casts to `LevelContentItem` and stores it in `viewModel`. It still sets dirty bit 0x2 and calls `requestRebind`. I still need to check that `viewModel` is declared where the base binding expects it.

The field mapping is mostly mechanical: `lineDecoratorAppearance`, `targetLanguageCode`, `lessonType`, `subTitle`, `nextLessonButtonType`, `chatbotCharacter` and `chatbotAvatarUrl`. The badge maps PRIMARY to `CONTINUE` and SECONDARY to `CONTINUE_WITH_PRO`, keeping the same drawables, strings and colours. One mapping needs care: `number` now comes from `solutionPercentage`. The null handling stays the same, so a null value keeps the old text but hides the view. The card background condition keeps its precedence: it is null for a loading `LevelContentLessonItem`, or when there is no next-lesson button type.

For readability, the greeting ids become `R.array.chatbot_greetings_*` with English as the fallback. The bubble is built with `ShapeAppearanceModel.builder()`, all corners at 10dp, and the tail as the bottom edge. It then gets two `MaterialShapeDrawable` layers with the same colours and stroke as before. The Glide request becomes a `RequestOptions` transform of `CenterCrop` plus `RoundedCorners`, with a placeholder and `dontAnimate`. The constraint fields become `startToStart`, `startToEnd`, `endToEnd` and `endToStart`. A wide bubble anchors its start to the parent (0) and clears the others. A narrow bubble centres on view 2131363282 and resets the margin. I need to confirm that the letter fields really correspond to these, because swapping start and end would silently move the bubble. The first argument to `BubbleTailEdgeTreatment` is the tail size. A narrow bubble passes a null offset, which centres the tail.

Two edge cases need attention. The shimmer-only pass (flag 0x1) must skip the view block but still flush the included shimmer, so that flush becomes `executeBindingsOn(shimmer)` and stays outside the dirty check. The included shimmer's setters are now `setContentVisible` and `setShimmerActive`; that binding must expose them. `LessonGroupBinding` needs the same kind of alignment: `onFieldChange`, `isLoading`, non-null `findViewById`, and `executeBindingsOn`.

A test should bind a `LevelContentItem` and check several things. An AI chat bot lesson in each language gets the matching greeting array. Each badge value gives the old drawable, string and colour, and a null badge gives no background. The card background is null for a loading lesson item. Stars show only when the item is not loading, has a count and is not NOT_COMPLETED. A pass that sets only the shimmer flag leaves the card views untouched but still updates the shimmer.